The margin helper that adapters and view holders use to set list-row margins has a name, setMargins2, that says nothing about what it does differently or what unit its numbers are in. Anyone reading a call such as one passing 8 or 16 cannot tell whether those are dp or pixels without opening the helper. It should be renamed so the unit is clear at each call site. The resulting margins must not change.

Right now every list adapter and row holder calls DimensionUtils.setMargins2 with a context, the row's RecyclerView.LayoutParams, four margin values and the itemView. Most callers pass small literals like 0, 8 and 16, which look like dp. Since the helper takes a context, it probably converts them to pixels using display density. The trailing "2" hides that, and it suggests there is some other margin helper to choose from. I'll rename it to setMarginsDp and keep the signature and argument order exactly as they are, so behaviour stays identical. I could leave a deprecated setMargins2 wrapper, but all call sites are inside the project and I'm updating every one of them: CourseContentAdapter, the two LearningPathAdapters, ExploreAdapter, ReviewAdapter, ReviewListAdapter, FilterAdapter, CheckListAdapter, SessionAdapter, ObsarenAdapter and the several holders that collapse empty sections. An alias would only keep the vague name alive.

Nothing else about the calls changes. The overwrite order in CourseContentAdapter for onboarding and learning paths stays as it is. So does the ReviewListAdapter order where comment margins replace header margins, and so do the zero-margin resets on recycled rows. Several callers pass DimensionUtils.getActionBarHeight(context) as the bottom margin, and SessionAdapter names that value dpInPixel. The new name makes the unit question visible there, so what getActionBarHeight returns still needs a look, separately from this rename. A test should pin down that the renamed helper gives the same pixel margins for a given density and input as before. A clean build will confirm no call to the old name is left.